The particle emitter class `z` is hard to read and maintain because it calls helper methods with meaningless names. Examples are `aj._aIII` for random values, `aj._aIIIIIIZ` for the rectangle test that retires particles, and `t._QI()`/`t._UI()` for the camera view offset. The same helpers are being given descriptive names across the codebase, so this file has to follow, both to stay consistent and to keep compiling. Particle spawning, drift, clipping and drawing must behave exactly as they do today. Only the readability of the call sites should change.

The update loop in `z` goes over `mParticles`. When a slot is empty (`pa[0] == 0`) and `mSpawnCooldown <= 0`, it resets the cooldown to `mSpawnBase` plus a random value between -1 and 1. It then fills the slot with a random position inside `mAreaBounds`, velocities near `mBaseVelX`/`mBaseVelY`, and a random 1–3 tick timer. Live particles move by their velocity. When the timer expires, the particle gets a new random timer and a random drift between the min and max drift values. A particle is cleared when `aj._aIIIIIIZ` reports it is outside `mClipBounds`. Drawing subtracts `t._QI()` and `t._UI()` from the position when `applyCamera` is set.

None of this logic is wrong. The problem is the names. The helpers these calls point to are being renamed elsewhere: `aj._aIII` becomes `randomRange`, `aj._aIIIIIIZ` becomes `isInsideRect`, and the camera offsets become the static `Camera.getViewX()` and `Camera.getViewY()`. Other classes such as `ak` and `TileMap` are moving to the same names. If `z` keeps the old names it stops compiling. It could keep compiling through forwarding aliases left on `aj` and `t`, but that keeps two names for one thing, and the point of the work is a single readable vocabulary. So I switch every call site here directly.

The risks are in the details. Arguments must stay in the same order, which matters for inclusive bounds like `(1, 3)` and for the six-argument rectangle test. I am assuming `randomRange` and `isInsideRect` keep the semantics of the methods they replace. The `(short)` casts and the `px -=` compound assignments on `short` values stay as they are. The draw call `mCells[i]._acGraphicsIIIZZ` is not being renamed in this pass. I should still check that no other reference to the old `aj` or `t` names is left in this file.

A test should seed or stub the random source and check that the spawn, drift and clipping results match before and after the change. It should also check that drawing with `applyCamera` set subtracts the same view offsets as before.